The homework comments screen is written against opaque short names: single-letter lifecycle overrides such as t0, S0, o0 and P0, accessors such as w(), z(), J(), G() and V(), a loader-callback interface named g.m.a.a.a_2, and request-body types from a package called l. Nobody can tell at a glance which fragment callback runs when or what a multipart part is. The fragment should use the standard AndroidX fragment and loader names and the usual OkHttp multipart types, with the same behaviour, so it can be read, reviewed and built against current libraries like the other screens being updated with it.

Today the fragment implements a loader-callback interface under an unclear name and overrides methods whose names say nothing. From how they are used I can tell what each one is. t0 reads the arguments and the saved state, so it is onCreate. S0 receives the view and wires up the list, edit text and buttons, so it is onViewCreated. o0 takes a request code, result code and Intent, so it is onActivityResult. P0 writes the outState bundle, so it is onSaveInstanceState. x builds the loader, t gets the response and D does nothing, which matches onCreateLoader, onLoadFinished and onLoaderReset. The accessors follow from context too: w() returns the arguments bundle, z() gives the Context passed to adapters and Toasts, V() resolves a string resource, and G() is the fragment manager that the choose-file dialog is shown on.

The request types in package l are used as a media type parser, a multipart part with a static factory, and a request body built from bytes. So b0.d becomes MediaType.parse, h0.create becomes RequestBody.create, and the c0.b factories become MultipartBody.Part.createFormData. The three-argument form builds the "filesComment" file part and the two-argument form builds the "comment" text part. The retrofit2 Response import can stay as it is.

The loader call on send matters most. The send button calls J().f(0, null, this) on every tap, and each tap has to build a new request from whatever text and attachment are current. Keeping a finished loader would be wrong here, because it would just redeliver the old response. So I use getLoaderManager().restartLoader. The registration screen, which loads once when its activity is created, probably maps its J().d call to initLoader. That difference is deliberate and I keep it. The choose-file dialog gets setTargetFragment and show, so its result still comes back through onActivityResult. I write the loader types out in full as androidx.loader.content.Loader and androidx.loader.app.LoaderManager.LoaderCallbacks, so the import block only changes for the OkHttp types.

Behaviour must not move at all. The send guard still trims the text and rejects anything shorter than 2 characters, with the validation string as the error. The request still trims the text again. The attachment MIME type still falls back to "multipart/form-data" and that fallback is written back into the field. The saved-state keys stay as they are: "extra_file_byte_array", "extra_file_name", "extra_mime_type" and the rest. The loader result handling keeps its branches. A null response shows the connection-error toast. A successful HTTP status with a null result shows the body's error message if there is one and keeps the input. A non-successful status shows the code and message. This is a rename, not a fix, so I am not changing how a null Intent in onActivityResult is handled.

Other fragments and dialogs move to the same names at the same time, for example setArguments, setHasOptionsMenu, onOptionsItemSelected, EventBus register and unregister, setCancelable and dismiss. BaseFragment and the dialog base class still need a check that they expose these framework methods and do not themselves override the short names. If they do, my overrides would stop being called without any error. The @Override annotations help here, because a name that does not match will fail to compile instead of being silently skipped.

For tests, I want to pin down a few things. Typing one character and tapping send sets the validation error and starts no loader. Two sends in a row each produce a fresh request carrying the current trimmed text. A picked attachment survives a recreation through the saved bundle. The multipart parts are named "comment" and "filesComment", and the MIME type falls back to "multipart/form-data" when none was given.